Both quality callback classes keep their episode view holder in a field called `callback`. This misleads anyone reading code such as `qualityCallback.callback.onQualityChosen(...)`, since the object is a view holder, not a callback. The field should carry a name that says what it holds, and every use site should agree with it. Behaviour stays the same.

`QualitySelectionCallback` and `EpisodeQualityCallback` each store an `EpisodeViewHolder` in a public final field named `callback`. Their constructor parameters carry that name too. Call sites then read like `qualitySelectionCallback.callback.onQualitySelected(0, episode, url)`, which sounds like a callback nested inside a callback. In this click listener, both the server-list branch and the selected-position branch go through that field to hand the chosen `ServerEntry` url to the holder. I'll rename the field and constructor parameter to `holder` in both classes. I'd rather do that than add an accessor or rename the class, because the class name is accurate; only the field is misnamed.

The field is public, so every reader has to follow the rename. That means this listener's two call sites, `PlayerController`, `QualityChoiceListener`, and the internal uses of `callback.adapter.context` in the dialog and Toast code. While I'm in `QualityChoiceListener`, I'll also rename its local `dialog1`/`wlp` to `sheet`/`params`. Nothing should change at runtime, so the build compiling is the main check. A test, if one is written, should confirm that a chosen quality still reaches `onQualitySelected`/`onQualityChosen` with index 0 and the right url. Other files that touch the field probably exist and still need a search.